The HTML5 games screen is out of step with the rest of the app. It still talks to the games view model through an older set of members, its back handling relies on a hook the base fragment no longer offers, and it uses unclear helpers for the network check and the "no internet" message. The screen should again load the list of HTML5 games, show the error and retry state, refresh on pull, open a game only when the network is available, and pass back presses to the host activity. Until then the games tab cannot be built or used.

Right now the fragment observes `viewModel.loadState` and, on SUCCESS, submits `viewModel.games` to the adapter. The initial setup calls `viewModel.loadInitial()`, and a refresh calls both `loadInitial()` and `fetchGames(GamesRequest)`. The network check and the "internet problem" toast go through `n30.k_2.q` and `n30.k_2.y`, whose meaning is unclear from their names. Back handling overrides `onBackPressed()` and calls a `handleBackPress()` that this class does not define. Opening a game goes through `HtmlGameOpeningActivity.Launcher.open`.

The cause is that the pieces around this fragment have moved. The view model now exposes the HTML games as `htmlGamesLoadState` and `htmlGames`, and loading is a single `getHtmlForAllGames()` call. So I switch the observer to `htmlGamesLoadState`, submit `htmlGames`, and replace both load paths with that one call. The initial load and the refresh then behave the same way, and the `GamesRequest` import is no longer needed. For a null list I keep the existing rule that it becomes an empty grid rather than leaving old items. I spell out `emptyList<Html5GameInfo>()` so the element type is clear.

I also replace the network and toast helpers with `com.galbeto.chat.utils.isNetworkAvailable` and `showToast`, written fully qualified where they are used. I could add imports instead, but fully qualified calls keep this change contained. The old comments still mention `n30.k_2.q`, so they should probably be reworded once the names settle. The launcher call becomes `Launcher.start`, with the same arguments and the same fallbacks: "GAME name" for a missing name and portrait when `isPortrait` is null. The error consumer in the click subscription switches from `FlowCollectDispatcher` to `LambdaWrapper` and still ignores the throwable. I need to check that `LambdaWrapper` resolves from this file's imports, and whether the `FlowCollectDispatcher` import can then go.

For back handling I override `isBackKeyEnabled()` instead of `onBackPressed()`. I add a private `handleBackPress()` that forwards to `activity?.onBackPressed()`. The return value keeps the current rule: true unless the instance is an `ImpressMeOptionsFragment`. I considered leaving the forwarding to the base class. However, the current code clearly means for this sheet to pass the press on to the host, so I keep that behaviour local and explicit. One risk needs checking: if the host activity routes its own back press back into `isBackKeyEnabled`, this could loop.

The `findViewById` lookups for `msgIv`, `msgTv` and `refreshBtv` get `!!`. These views live inside the error layout, and a missing one is a layout bug. Failing right there is easier to trace than a silent null later on. The outer `errorLayout` lookup stays null-safe as before, so a screen without that layout still skips the styling and re-enabling.

A test should cover several cases. FAILED shows the error layout and hides the swipe-refresh layout, with the retry button enabled. SUCCESS submits the HTML games, or an empty list when they are null, and hides the error state. When the network is unavailable, a refresh stops the spinner, re-enables retry and shows the "internet problem" toast without loading anything. Tapping a game with the network available starts the game activity with the given fallbacks; without it, only the toast appears. A back press should reach the host activity and return true for this fragment.